In OtherEngine, the loop that turns each item of the "res" array into a TeMeProductDetail uses misleading local names: the parsed detail is called parseObject and its photo list parseArray. Readers mistake these for the JSON helper calls. The loop should say what it holds, matching the same loop in ProductEngine, with no change in behaviour.

The loop parses each element of "res" into a TeMeProductDetail. It then parses that element's "photo" array into a list of PhotoBean and attaches it with set_photo. If that inner step throws, the exception is logged through L.d and the detail is still added to details, just without photos. The naming is the problem: parseObject and parseArray echo the JSON.parseObject and JSON.parseArray calls right beside them, so the line that reads the photo list looks like a call to the library rather than a use of a variable.

I'm renaming them to detail and photos, the same names ProductEngine is getting for its copy of this loop, so the two stay in step. I'm leaving the control flow, the catch and the "teMeProductDetails" bundle key as they are. This is only a rename inside one loop body, so no callers are affected. An item without "photo" should still come back with no photos set.